Several test classes carry their own copies of the same small helpers: one that finds the showing AlertDialog with a given title, and one that long-presses a list row and picks an entry from the context menu that opens. The copies have drifted. The subject tests' dialog lookup fails the test outright and returns the first match, while others return the last match or null. The subject tests should use one shared version of these helpers, the same one the other screen tests use, so dialog and context-menu handling behaves the same in every test class.

Right now the subject tests define a private static `dialog(String title)`. It walks `ShadowDialog.getShownDialogs()`, returns the first showing AlertDialog whose shadow title equals the string, and otherwise calls `fail("no dialog " + title)`. They also define a private `contextItem(position, itemId)`. It calls `showContextMenuForChild` on a row of `laidOutList()`, takes `ShadowDialog.getLatestDialog()` as the menu, scans its adapter for the `MenuItem` with a matching id, clicks it and idles. It fails if the id is missing. The history tests hold the same `contextItem`, and the settings and account tests each hold their own title lookup. The base test class is the natural home, so I'm moving both helpers there as protected methods and deleting the local copies here.

The shared `dialog` returns the last matching dialog or null; it does not fail. For the subject tests that is a real behaviour change. A missing dialog will no longer produce a readable "no dialog" failure. Code such as `input(dialog(...))` would hit a null pointer instead. I accept that so that all four classes agree, but I need to check the call sites in this class. Where a dialog must be present, the callers probably want an explicit `assertNotNull`. First versus last match only matters when two showing dialogs share a title, and I don't expect that here.

With both helpers gone, `Dialog`, `MenuItem`, `ListAdapter`, `ShadowDialog` and the static `fail` import are no longer needed in this file. `shadowOf` stays because `input` still uses it, and `ListView` stays for the row helpers. No new test is needed. The existing subject tests that rename, delete or check entries through dialogs and context menus must still pass against the shared helpers. That is what confirms the move.